The post details screen for body wisdom posts crashes when the server returns an error whose body is empty or isn't the JSON error shape we expect. This happens on 401/403 responses and on other failing codes. Instead of crashing, it should fall back to the usual handling, or show the generic failure message. Post content with special characters such as '#' or '%' also renders wrongly in the disclaimer web view. After editing a post and returning to the screen, leftover new-comment state affects the reload. These problems make the screen fragile on real networks.

Every network callback on this screen handles non-success responses the same way. For 403 or 401 it parses the error body with Gson into MyErrorMessage outside any try block. It then logs the user out when the code isn't 401 and the message is non-null, and otherwise falls through to the else branch. For all other codes it parses inside a try that catches IllegalStateException and JsonSyntaxException, then calls message.getMessage() to build a Snackbar. Two failures follow. In the 401/403 path, a malformed body throws right out of onResponse and takes the activity down. In the general path, Gson returns null for an empty body, so message.getMessage() throws a NullPointerException that the catch doesn't cover.

For the 401/403 blocks I'll declare message as null and wrap only the parse in a try/catch for the same two exception types, printing the stack trace. The existing condition already checks message != null, so a failed parse lands in the else branch that already exists, which is the right fallback. I'm not changing that branch's contents. For the general blocks I'll add NullPointerException to the multi-catch so that a null message ends up showing the failure_msg toast. I'd rather not add explicit null checks in every callback. Since the toast is already the catch's behaviour, extending the catch keeps each block's shape and gives one consistent outcome.

The first callback, around the post-by-id load, is the exception. There I'll test message == null before the status-code branching and show the same toast. I'll stick to the explicit check there because that block's catch clause isn't one I'm touching. Both approaches end with the same toast.

For the WebView, loadData with a "text/html; charset=utf-8" mime type treats the string as a data URL. Unescaped '#' and '%' in user content then truncate or garble the HTML. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the raw string and avoids that, and the font color wrapper stays the same. The font-size setup around it doesn't change.

In onActivityResult, when UPDATE_POST_INTENT_CODE returns RESULT_OK, I'll reset new_comment_flag to 0 before clearing commentDetailsArrayList and reloading. That way a flag left over from an earlier comment action doesn't change how the refreshed list behaves. Where else the flag is read still needs a look, to confirm that 0 is its neutral state.

Edge cases: response.errorBody() itself could be null. The general blocks other than the first would now catch that NPE and show the toast, but the first general block and the 401/403 blocks still only catch the two parse exceptions, so I should check that separately. Tests should mock each call with a 403 and an empty or non-JSON body and assert there's no crash and the non-logout branch runs. They should check that a 500 with an empty body shows the failure toast, and that a 403 with valid JSON still triggers doUserLoggedOut. They should also render content containing '%' and '#' and assert the full text shows, and confirm the flag is 0 after a successful edit returns.